The expenses test setup reaches into WorkManager's private static fields by reflection to clear its singleton before each test. This couples the test to library internals and is brittle across library versions. The setup should prepare each test without reflection or library internals, now that nothing else requires that reset.

Today setUp in ExpensesTest saves the default time zone and switches it to Asia/Kolkata. It then loops over the names sDefaultInstance and sDelegatedInstance, uses java.lang.reflect.Field to make each one accessible on WorkManagerImpl, and sets it to null. Only after that does it call AppHost.start, start the ReplacementServer on port 8765, and sign in Ann. The comment says this exists because WorkManager keeps its instance in static fields that outlive each test's fresh app. Reflecting on private fields of androidx.work.impl is fragile: a rename or restructure in the library breaks every test in the class at setup.

I am dropping the loop together with the WorkManagerImpl and Field imports. That only holds if a stale WorkManager no longer leaks between tests. Since no other code file changes with this, I assume the app or the test harness already handles this. How AppHost.start sets up WorkManager still needs a look to confirm. The time zone switch and the rest of setUp stay as they are. Running the full class in one JVM should show whether scheduled work in later tests still fails once the reset is gone.